The vCon edit panel picks which sub-panel to show by looking up local placements through a bare class ID, 789. This magic number hides what is being searched for and can drift from the model definitions. The lookup should name the vCon class by its model definition, with no change in behaviour.

In PanelVConEditImp the code asks the Mo's MitNode for local children with findLocal(789). If any come back, local placements take precedence. If none do, an empty or null profile name selects the "no vCon" panel, and a set name selects the org vCon panel. The number 789 is the vCon class ID, but nothing in the code says so. It is easy to mistype, and it would silently stop matching if the model definitions ever renumbered. The same literal shows up in the other vCon panels, the tree table and the wizard, which all use findLocal the same way.

The fix is to reference VConMo.ID from com.melbevan.centrale.def.fabric and import it here. A local constant would only duplicate the magic value, so the model class is the better source. This is purely a readability and safety change. A check should confirm that VConMo.ID equals 789, and that panel selection still follows the same three outcomes.